The someday task info screen's click handling still goes through the project's own `checks.Checks` helper and reads the view model's saving state by a generic name. We want it on the standard Kotlin runtime checks and the reminder-specific accessor, matching the rest of the task editor, so these listeners read and behave consistently.

Today the default branch of `SomedayFragmentClickListener` loads `fragment.viewModel`. If it is null, it calls `Checks.throwUninitialized("viewModel")` and then `throw null`. Otherwise it calls `fragment.updateReminder(false)` only when `getSavingState()` is exactly `Boolean.FALSE`, and it ends editing in both cases. `ReminderSwitchListener` and the header item are moving from `Checks` to `kotlin.jvm.internal.Intrinsics` at the same time. If this listener stays on the old helper, the editor uses two different check libraries. I swap the import and use `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`. I keep the explicit `throw null` after the throw call so the flow analysis still sees the branch end.

For the state read, `ChallengeImageViewModel.getReminderSaved()` is just a delegate to `getSavingState()`, so behaviour does not change. The important edge case is null. Only an explicit FALSE should trigger `updateReminder(false)`, and null or TRUE must skip it. `areEqual` against `Boolean.FALSE` keeps that. A test should pin the three states, null, TRUE and FALSE. It should also check that `setReminderEditing(false)` is always called and that an unset viewModel throws `UninitializedPropertyAccessException`.